The query test reaches the report screen but never checks that the 种猪 option, the report actually shown, opens ticked. A tick applied late can render its animation's first, empty frame, so the radio looks blank. The test should catch that.

The query test waits for the mating report's counts, such as 生产母猪1头, and then reads the dose figures. Nothing checks the radio group. If rb_boar gets its checked state after it is already on screen, its button drawable is probably an animated state list. The first frame of that animation is empty, so the user sees the right report beside an unticked choice. isChecked alone would still pass in that case.

So I am asserting two things on the daily fragment's rb_boar. It must be checked, and getButtonDrawable().getCurrent() must not be Animatable. The second part is what tells "ticked before first draw" apart from "ticked later". I place the check after the counts have loaded, so the screen has settled. The other job tests get similar opening-tick checks, most through a small ticked helper. This screen needs the stricter drawable check because the late tick is the visible symptom here.